The cast volume dialog in the expanded controls screen keeps its seek bar volume helper alive after the dialog is dismissed. It keeps listening to cast session changes until the activity is destroyed. The helper should stop when the dialog closes, so stale listeners do not pile up each time the dialog is opened.

Right now the dialog inflates `vdo_cast_volume`, finds `seek_bar_volume`, and registers a new `SeekBarCastAwareVolumizer` as an observer on the activity's `lifecycle`. Nothing ties it to the dialog. After a dismiss, the volumizer and its session listener live until the activity's own lifecycle ends. Each reopen adds another one, each holding a seek bar that is no longer visible. The fix is to keep a reference to the volumizer and call its `onDestroy(this)` from the builder's dismiss listener. That is the same teardown the activity lifecycle would trigger.

Other options would be a dialog-scoped lifecycle or removing the observer. Reusing `onDestroy` is the smallest step and matches what the activity path does. One edge case still needs a look: the volumizer stays added to the activity lifecycle. If the activity is destroyed later, `onDestroy` may run a second time, so I should check that it is idempotent. A test should open and dismiss the dialog and confirm the session listener is unregistered.